Our notification handling code logs through Timber and posts events through EventBus using short, unclear member names (things like Timber.a.a, Timber.a.d and EventBus.b().f) instead of the libraries' documented entry points. Nobody can tell at a glance which log level is meant or that .f posts an event, and the code is probably tied to names the libraries do not document. Every call site should use the standard public Timber and EventBus calls. Log messages, which events are posted and when they are posted must stay exactly as they are.

In NotificationReceiverUtil, logging goes through Timber.a with two methods, a(...) and d(...). Both get a message plus an empty Object array. It is used in catch blocks for Log.getStackTraceString(e) and for trace lines such as "rating notification", "sendPuUpgradeNotification" and the isCameraAvailableInAccount check. Events go out through EventBus.b().f(...). That covers FirmwareUpgradeStatus in the PU upgrade cases 126, 130, 131 and 132, WearableFirmwareUpgradeStatus for wearable OTA states, FirmwareUpgradeError, and HubbleEvent 8196 for motion types 4 and 41. It also covers HubbleEvent 65585 when bodyText is 128, 130, 132 or 136.

The behaviour is fine; the problem is the spelling. The names a, b and f say nothing about what they do. They are probably not what the libraries publish, so the file is hard to read and fragile. The same pattern runs through other classes: HStringUtils, HubbleMessagingService, CRMCustomActionHandler and BackgroundJobIntentService. Some of those already use Timber.Forest or EventBus.getDefault() but still call .a or .f on them. So I want one consistent spelling everywhere: Timber.Forest.d for logging and EventBus.getDefault().post for events.

On log level, I am mapping both the old .a and .d calls to d. It is unclear from the names alone whether .a meant a different level. Debug fits all of these messages, because they are traces and caught-exception dumps, not user-facing errors. Choosing per call site would be guesswork. I'll still check whether any planted Tree filters by priority, because routing everything to debug could hide lines a release tree used to keep. I'm keeping the message strings and the empty Object arrays unchanged, so the formatted output is identical.

For EventBus, my assumption is that the bus b() returned is the default singleton. I still need to confirm this. If b() returned a separately configured instance, subscribers registered on getDefault() would start receiving events they never saw, or stop receiving others. That is the one place this rename could change behaviour. The HubbleUtils.postHubbleEvent call in BackgroundJobIntentService passes the bus in as a parameter, so it needs the same treatment. The delayed runnables stay as they are. They run on the main Looper and post Status.EMPTY after 5000L, or WearableFirmwareUpgradeStatus EMPTY after the wearable's state 7 or 238. Only the call spelling inside them changes, not the timing or the thread.

The edits are mechanical, but they have to be complete. Any leftover Timber.a, Timber.Forest.a, EventBus.b() or .f( in the project would keep the old spelling alive. So after the edit I'll search the whole codebase rather than trust that the files I touched are the only ones. Imports should not need to change, since the classes are the same.

A test should pin down the event flow, since that is where a wrong bus instance would show. One case: register a subscriber on EventBus.getDefault() and feed sendPuUpgradeNotification each of the codes. It should see LOADING for 126, SUCCESS for 130, and ERROR for 131 and 132, and EMPTY after advancing the main looper by 5000 ms. Another case: sendWearableFirmwareUpgradeNotification with state 1 should yield LOADING, and states 7 and 238 should yield a delayed EMPTY. The event path should emit 8196 for types 4 and 41. For the rollover bodyText values it should emit 65585 and save rollover_event_id. A test Tree can also check that the existing messages still log at debug.